When several runtime permissions are missing, the base activity's permission check fires a separate permission request for each one. Users get a cascade of overlapping dialogs, and the results arrive piecemeal. Missing permissions should be asked for together in one request, and no request should be made when everything is already granted.

Right now `checkAndRequestPermission` loops over the varargs on M and above. For every permission where `checkSelfPermission` is not `PERMISSION_GRANTED`, it builds a one-element array and calls `requestPermissions` right away with the `WRITE_EXTERNAL_STORAGE` request code. That code is probably reused no matter which permission is missing. So a call with three missing permissions issues three overlapping requests. The system can only show one at a time, and each result callback carries a single permission.

I'll keep the same loop but only collect the denied permissions into a list. After the loop, I'll make one `requestPermissions` call with the whole list as an array, and only if the list isn't empty. That way a fully granted set triggers nothing. I'm keeping the request code and the SDK gate as they are. Any `onRequestPermissionsResult` handler keyed on that code still needs a look, because it may assume a single-element result and will now get several. A test should show that all missing permissions arrive in one request and that nothing is requested when all are granted.